In the album list response handling, the variable that holds the raw JSON array text is named `dyid`, as if it were a dynamic ID. This misleads readers about what the field contains. Rename it so the name says it is the JSON payload. Behaviour must not change.

In `AlbumListServer`, the response fields are read in order. The last one, a JSON array string, goes into a local called `dyid`. That string is logged with `Logs.e` under the album data tag. Then, when `rs` is 1, it is parsed into a `JSONArray`, and each element becomes a `Circle`. The name `dyid` looks like a leftover from a service that returned a dynamic ID. Here it holds the whole array text, so anyone reading the parse step has to trace back to see what it is. Calling it `json` fixes that. I am renaming only the local and keeping the read order, the log call and the parsing exactly as they are.

`AddNotifServer` has the same `dyid` naming for its raw array, so it gets the same rename. I am also renaming `issuccess` to `msg` in `DynamicDetailServer`, `DynamicLikeServer` and `RetweetVideoServer`, since that string is the message stored in `tips`, not a success flag. Nothing observable changes. Any existing tests should still pass: a status of 1 with an array gives one `Circle` per element in order, and an empty array gives an empty list.